The Dictionary base class stores each dictionary's file path in a field called currentWord, read through getCurrentWord() and set through setCurrentWord(). Anyone reading StarDict, the indexed CSV dictionary, or the settings and search screens would take these for a search term, not a path. Rename the field and its accessors so the name says it holds the dictionary's file path.

In StarDict the constructor calls setCurrentWord(filename). It then derives the directory for the .ifo and related files from getCurrentWord(). postProcess opens a RandomAccessFile on getCurrentWord() to read the explanation span when the entry's explanation is empty. IndexedDictionary does the same with the text file, and the settings adapter and the search activity turn the value into a relative path for display and for saving the inactive-file list. So the value is always a path. The name is simply misleading. Other fields have odd uses too: getName() holds a charset, and IndexedDictionary puts a display name in lastQuery. Those have their own comments, and I'm leaving them alone to keep this change to a single rename.

I'll rename the private field to filePath and the accessors to getFilePath() and setFilePath(). The accessor methods stay final and keep their visibility. Then I'll update every caller: StarDict, IndexedDictionary, DictSettingAdapter and TpSearch. I also need to fix the StarDict comment that says getCurrentWord() holds the .dict path. Other Dictionary subclasses or callers probably exist, and I should search the project so that none keep the old name. The compiler would catch any I miss. Behaviour must not change. A test should construct a StarDict and check that getFilePath() returns the filename passed in, and that an entry's explanation is still read from that file.